The presenter factory for LogMedicitonManagerPresenter still calls the members injector by its old underscore name, but the injector classes across the project now use a name without the underscore. The factory needs to match so the project compiles and injection keeps working.

Right now the factory builds a LogMedicitonManagerPresenter from the model and repository providers. It then calls LogMedicitonManagerPresenter_MembersInjector four times, to set the error handler, application, image loader and app manager, in that fixed order. The injector classes are probably being renamed to drop the underscore, as in LogMedicitonManagerPresenterMembersInjector. Once that happens, these references no longer resolve. Some other factories also switch injectErrorHandler to injectRxErrorHandler. That is tied to presenters built from model and view providers. This presenter uses a model and a repository, like PondManagerPresenter and TemTreaDealerPresenter, and those keep injectErrorHandler. So I keep injectErrorHandler here, though I still need to check the method name on the renamed injector.

I only change the class prefix. The order of calls stays the same, and so does the rule of one get() per provider. A provider that throws partway through still leaves the instance discarded, so that behaviour is unchanged. The injector class itself has to exist under the new name. A test should build the presenter through the factory and check that all four fields are set.